The caret drawing factory in app.drawing is hard to read and maintain. Its base types, parameter types and methods have short, meaningless names. It should use the real Kotlin and Compose types instead: the lambda base class and function interfaces, Modifier and its empty companion, and the draw-with-content helper. Its fields should use the readable text-field names already used elsewhere in the package. Behaviour must stay exactly the same: the same composer group keys, caching, conditions and returned modifier. The point is to make the code readable and consistent with its sibling classes, which are being converted the same way.

DrawModifierFactory is a three-argument lambda. It takes a modifier, a composer and a changed-flags value. It caches an F.o_2 state in a composer slot on first use and reads a blink-state local. It returns a caret-drawing modifier only when four things hold: the blink state's a() is true, the owner has focus, I0.G_2.b(offsetVal) is true for the packed selection value, and the shape's e field is not 16L. Otherwise it returns the empty modifier. Today everything goes through opaque names. The class extends V6.l_2 and implements U6.f_2, and the entry point is e(...). The modifier type is a0.o_2, the composer is O.p_2, the empty slot marker is O.l_2.a, and owner, position and style are D.d0_2, O0.y_2 and O0.s_2.

The sibling classes show what these map to. TextFieldContentLambda already uses FieldState, TextFieldValueData, OffsetMapper and CompositionWriter, and it moves to Lambda with Function2 and androidx Modifier. DrawAction casts its host to FieldState, calls layoutResult(), and treats its state and scope as TextFieldValueData and OffsetMapper. So I retype the constructor and fields to FieldState, textinput.TextFieldValueData and textinput.OffsetMapper. The composer becomes composition.CompositionWriter, and the slot marker becomes composition.SlotMarker via composition.SlotDefaults.EMPTY. The owner check calls hasFocus() instead of b(). The result uses DrawModifierKt.drawWithContent and Modifier.Companion. The class becomes Lambda implementing Function3, so e(...) has to become invoke(...). If I renamed only the supertype, the interface method would have no implementation.

I am deliberately not renaming the remaining short names such as F.o_2, I0.G_2, A0.x1_2, A0.F0_2.r and O.d_2.e, or the composer calls S, I, k, b0 and q. Their readable counterparts are not settled here. Guessing would risk binding to the wrong API, so a partial but correct rename is better than a complete but speculative one. The casts to Function2 and Function1 replace U6.e_2 and U6.c_2. They must agree with what O.d_2.e and drawWithContent actually accept, and that needs a check.

Edge cases are all about preserving control flow. The group keys -84507373, 808320157 and 809534830 must not change. The remember-once logic for the cached state must keep comparing against the same empty marker. The existing comment explains that the change check deliberately uses bitwise | so that every check runs, and a cleanup must not turn it into ||. The else branch must still open and close its own group before returning the empty modifier, and the outer q(false) stays. The condition order stays the same, so hasFocus() is still evaluated only after the blink state is true.

Beyond this file, FieldState must expose hasFocus() with the same meaning as the old b(). The new imports must resolve. Every caller that constructs DrawModifierFactory must pass the new types. A test should pin down the behaviour. With focus, a blinking state, a collapsed selection and a shape whose e is not 16L, the factory should return a drawWithContent modifier. If any one of those conditions fails, it should return Modifier.Companion. The state object should be created only once across recompositions.